The home-screen tour test only checks that a first tour step appears and that every step can be tapped through. It never checks what the first step shows. It should confirm that, for a prepaid user, the first step visibly shows the balance. Then a tour that points at the wrong thing or shows a blank overlay fails the test.

Right now the test gets the dashboard's decor view and finds the last child that is a FancyShowCaseView. It waits for that step with driver.waitFor, asserts that getMutableFlag() is false, and then taps through the steps while counting them. If the first step's overlay has nothing in it, or sits over the wrong element, the test still passes. I want to pin down what the first step points at. Here that is a prepaid user's balance, labelled by the your_balance string.

The result of waitFor is the step view itself, so I can call findViewsWithText on it with FIND_VIEWS_WITH_TEXT and dashboard.getString(R.string.your_balance). Looking the text up inside the showcase view keeps the check tied to the tour, not to the dashboard's own balance label behind it. A match can exist and still be hidden, so I assert that at least one match isShown. That needs an import of assertTrue. The flag check and the tap loop stay as they are. The comment should say this applies to a prepaid user, because the fixture probably sets that up.